The notification cleaner test suite should not need a compile-time reference to the MainActivity class. The web push back-navigation test should still check that pressing back in MyPushWebActivity launches the main screen, identified by its fully qualified class name.

The test that calls web.onBackPressed() checks the next started activity against MainActivity.class.getName(). That is the only reason the file imports com.app.booster.ui.MainActivity, so the test class takes on a compile-time dependency on that activity. If MainActivity is moved, renamed for the build, or has to stay out of what the test compiles against, this otherwise unrelated suite breaks. The other imports from the ui package, such as MyPushWebActivity, NotificationManagerActivity and NotificationWhiteListActivity, are still used and stay.

I will compare against the literal string "com.app.booster.ui.MainActivity" and drop the import. The check stays exactly as strict because getClassName() on the started intent's component returns that same fully qualified name. The catch is that a future rename of the activity would no longer show up as a compile error. It would instead make this assertion fail. That is acceptable, since the test still pins down that back from the push web page opens that exact component. No other code needs to change.